The search collector calls MailUidHelper.pageMessagesByUid and builds MessageListResultModel using argument names that the helper and model do not declare, so the code does not compile. Each call should use the real parameter names, matching the other collectors, so search paging builds and behaves consistently.

In SearchPageCollector, the call to pageMessagesByUid passes allMessages, messageUidOrder, uidList and label. The MessageListResultModel constructor gets messageCount, messageCountFromResponse, messageUidList and addedMailUidsCount. The collectors disagree on these names (mailList, parentUid, currentUid and so on), which suggests the names were guessed. The other collectors are being moved to messageList, addedUidList, size and offsetMid, and to folders, totalMatches, addedMailUidList and addedMessageCount on the model. I'm using those same names here rather than switching to positional arguments, because named arguments make it clear which value goes to which slot.

The values passed stay exactly as they are. Size is still -1 when there is no data, the offset still comes from label.element, and the paged uids and count.element still fill the model. The model's responseMessageCount parameter is probably real, but I need to confirm it against the class. A test should check that a null data result gives an empty message list, and that paged uids and the count reach the right fields.